The order list screen can crash or hang in loading when the server returns a body it can't parse, or when an unexpected non-IO exception occurs during the initial load. Such failures should show the normal failed-load state, not bring the app down.

Right now the initial load in OrderListDataSource catches only the IOException case, which posts NetworkState.failed to both initialState and networkState. Any other exception escapes. In the response path, parseOrderResponse runs on the raw body string with no guard, so a malformed or unexpected payload probably throws straight out of the paging callback. I'll add a general Exception catch after the IO one in the initial load. It clears retryAction and posts the failure with e.message to both live data objects. At the parse site I'll wrap the call itself, and on failure clear retryAction, post the failure to initialState, and return early, so callback.onResult is never reached with partial data.

Clearing retryAction follows the existing convention for non-retryable outcomes. A bad payload won't fix itself on retry. e.message can be null, so I need to check that NetworkState.failed accepts a nullable message. A test should feed a malformed body and a thrown RuntimeException and assert a failed state with no crash and no onResult call.